The required fuel calculator accepts zero for injector flow and air/fuel ratio, and it never checks the cylinder count. Zero or negative values are nonsense and likely end up as divisors, so the dialog can report infinite or meaningless results. Reject these inputs and tell the user which field is invalid, rather than producing a bogus required fuel value.

Right now the dialog validates injector flow with checkRange(injectorFlow, 0, 2000, ...) and AFR with checkRange(afr, 0, 25, ...). Zero is inside both ranges, so it passes. Injector flow is then divided by injectorScaler, and the required fuel math probably divides by flow, AFR and cylinder count, so a zero gives infinity or NaN. The cylinder count is parsed inside the NO_ERROR block and is never range-checked, so zero or a negative value goes straight into the calculation.

The simplest fix is to raise the lower bound to 1 for injector flow and AFR, since no real value is below that. For cylinders, I add a checkRange with a lower bound of 1 and Integer.MAX_VALUE as the upper bound, because only the lower bound matters. That check happens after the errors have already been counted, so when it fails I return early instead of incrementing numErrors. checkRange presumably shows the message itself, but I still need to confirm that. Tests should show that zero flow, zero AFR and zero or negative cylinder counts produce no result, and that 1 is accepted.